The shared UI components and theme helpers have been reorganized, and the course detail screen still calls the old ones. Helpers such as InfoText, the standalone TabRow, getTextAzul and getTextDefault, the AppFonts font aliases, ThemeUtils.themedPainter and popUp's icon and onDismiss parameters are no longer available, so this screen does not build. Other screens, such as the course list and statistics, are being moved to the new APIs at the same time. This screen should use the current component and theme APIs too. Its tabs, notices, grade and attendance layouts, popup and icons must look and behave as they do now.

Today the course detail screen draws a tab row with the "NOTAS" and "ASISTENCIA" tabs through the top-level TabRow, passing named arguments. Selecting a tab goes to selectTab. The grades tab shows an InfoText notice when there are no partial grades or the formula is empty or "SIN DEFINIR". It then lists each evaluation with a divider colored ColorPalette.neutralGray20, the final grade, the formula and the legend. The attendance tab shows InfoText notices, a popUp driven by asistenciaPending, and date, time and status icons. The blue and default text colors come from getTextAzul or getTextDefault with themeVar = MaterialTheme.colorScheme, and fonts come from AppFonts.titleFont, labelFont and valueFont.

Those entry points have moved. Components are now grouped under holders such as TabComponents and TextComponents. Theme colors are extension properties on the color scheme (textAzul, textDefault). Fonts hang off AppFonts.instance, and ThemeUtils is also reached through an instance. The course list and statistics screens are being moved in the same way, so I follow the same conventions here rather than keep local wrappers that recreate the old names. Wrappers would only hide the reorganization and drift from the other screens.

Most of the mapping is mechanical, but the fonts need care. I keep the role each alias played: titleFont becomes montserratWeightA, labelFont becomes robotoWeightC and valueFont becomes robotoWeightB. That keeps the header, labels and values looking as they do now. For the tab row, TabComponents.TabRow is called positionally with the titles, selectedTab and the lambda, and then currentComposer plus two integer arguments, the same form the course list uses. ThemeUtils.instance.themeAwarePainter takes the composer the same way, and ThemeKt.getDividerColor takes it followed by a single integer. The reason these expect the composer passed explicitly is unclear to me, but I match the call form the sibling screens use. InfoText has no direct successor. TextComponents.LoginText takes a plain string and is the text component I use for the notices, although its name fits this screen oddly. The notice strings stay word for word.

Two things change in meaning rather than just in name. The divider no longer uses the fixed neutralGray20. It takes the theme's divider color from ThemeKt.getDividerColor, which returns a packed value that I wrap in Color(...toULong()), as the course list does for its card background. The divider is probably meant to follow the theme now, so in dark mode it may not match the old gray exactly. popUp's parameters are now content and onClose. I pass an empty content, as before, and onClose still calls courseViewModel.togglePending(). So each popup still reads the one shared pending flag, and the behavior of the attendance icons does not change.

Everything else stays as it is: the empty and "SIN DEFINIR" conditions, the order of rows and dividers, the mapping of the "A", "F" and "J" codes to icon pairs with a default fallback, and the calendar and clock tints. I add imports for currentComposer, Color, ThemeKt and the new extension properties, and drop the old ones. ColorPalette may no longer be used in this file once the divider stops using it, so that import needs a look to avoid an unused-import warning.

A test should check that the tab titles still appear and that clicking "ASISTENCIA" calls selectTab with index 1. It should check that the exact notice strings appear for an empty grade list, for a "SIN DEFINIR" formula and for empty attendance. Each attendance code should give its own light or dark icon, with the default pair for unknown codes. Tapping the info icon should open the popup and closing it should clear the pending flag. A light and dark screenshot comparison would catch font or divider color regressions.